The device runner's script language has no way to turn the phone. Because of that, we can't check whether screens keep what the user typed or chose when Android tears the activity down and rebuilds it. I want scripts to accept a "rotate" command that behaves like a real orientation change. It should still work when the activity kills its own process on the way out.

Today the host drives the top activity through its ActivityController, with clicks, typing, list items, back and waits. Nothing in it changes the configuration. A real rotation does three things in order: it saves the top activity's instance state into a Bundle, destroys the activity, and builds a fresh instance of the same class with the same intent from that Bundle. I want to reproduce that sequence. First I flip the qualifiers between "+port" and "+land" based on the current orientation, so resources really change. Then I pause, stop and save state on the old controller, build a new controller, and put it in the old one's slot on the stack. Finally I call setup(state) and settle. I'm not using a recreate-style shortcut, because I want the exact save/destroy/restore sequence and I need control over destroy.

The awkward case is an activity that calls System.exit in onDestroy. To stop that from killing the test JVM, I install a temporary SecurityManager. It allows every permission but throws from checkExit. I walk the cause chain of any RuntimeException, swallow it only if a SecurityException is inside, and restore the previous manager in finally. Then the rebuild carries on, which matches Android restarting the process. The script runner needs a "rotate" case and a doc update. A test should pin down that typed text survives a rotation, that the orientation actually flips, and that the System.exit path leaves a working activity behind.